When a chat finishes and the doctor opens the prescription detail or the inquiry detail, the chat item handed to the next screen is probably not arriving intact. The destination screens need the full chat item, including the updated inquiryId, so they can show and act on the right inquiry.

In BaseSaveFinishChatActivity, the two Router postcards to "/inquiry/prescriptionDetail" and "/inquiry/detail" attach mChatItem with withObject under InquiryQueueResult.ChatWaitingListBean.TAG. My guess is that withObject depends on a serialization service, or on a reading path in the target, that does not match how the detail screens read the extra. The other extras on these same postcards already use typed setters such as withLong and withBoolean. Switching to withSerializable puts the bean into the Intent as a plain Serializable, which the receiving activities can read back directly. I still need to confirm that ChatWaitingListBean implements Serializable, including any nested fields.

The same swap applies to the group navigation in ManageGroupActivity, where groupData goes out the same way. I should also check that every receiver reads these extras as Serializable and not through the object-injection path. A UI test that goes from finishing a chat to each detail screen should verify that the destination gets a non-null item with the expected inquiryId. For groups, it should check that ManageGroupPatientActivity receives the groupData.